When a custom report is submitted, the loading spinner can stay on screen forever if the server replies with a non-2xx status or an empty body. The app can also crash if the reply arrives after the user has left the screen or sent the app to the background. The spinner should always go away. The screen should only close itself while it is still active.

Today the Retrofit callback in custom_report only handles the case where the response is successful and has a body. There it pops the dashbord child back stack on a "success" rename and dismisses catLoadingView. For an error status or a null body, nothing runs, so the loading view is stranded. Both dismiss paths call plain dismiss(), and popBackStack() runs on every "success" reply. If the reply lands after onSaveInstanceState, those fragment transactions throw an IllegalStateException.

I'll route the unsuccessful-or-empty case into onFailure with an IOException carrying the HTTP code. That keeps one cleanup path instead of duplicating the dismiss call. I'll switch both dismissals to dismissAllowingStateLoss(). Losing the dialog's state is harmless because it is only a spinner. I'll guard the pop with isResumed(), which covers both a fragment that has been left and one that is backgrounded with its state saved. The toast still shows regardless. A test should check three things: an error response or a null body dismisses the spinner; a "success" reply after onSaveInstanceState doesn't crash and doesn't pop; and a resumed fragment still pops on "success".